The Teya PosLink test checks only that linking stores an auth token and that the "clear authentication" setting removes it. The device is also expected to register itself in the background as an EPOS of its linked store, and clearing authentication should remove those machine credentials too. The test needs to cover both, so a regression in either is caught.

Today the test links the device, checks that `AuthTokenDiskStore` (under "com.belrono.auth.core.settings") holds a token, clicks `cardpayment_teya_clear_authentication`, and waits until `loadToken()` returns null. Nothing checks the EPOS registration that linking probably triggers, or whether clearing wipes the stored machine credentials. I add an `AuthCredentialsDiskStore` built on `AndroidCryptoApi()` next to the token store. Registration runs in the background, so a single read right after linking could race. Instead I use `waitUntil` on `loadCredentials()?.storeId == "store-1"`, the same polling the test already uses for the token being cleared.

Once credentials are present, I also check the fake cloud's `received` log. It should contain a request starting with "POST /poslink/v1/epos/register " whose body contains `"store_id":"store-1"`. This proves the credentials came from a real register call for the right store and were not left over from an earlier state. After the clear click, the wait condition becomes token null and credentials null, so a partial clear does not pass. I still need to confirm that the clear action actually removes machine credentials. If it does not, this test will expose that.